The CGI camera service can only reach a doorbell at its fixed setup address. Cameras that are already on the home network sit at other addresses, so the SDK cannot talk to them through this service. Callers need to be able to give the camera's base URL. Existing callers that rely on the setup address must keep working unchanged.

Today the only constructor of CameraServiceRetroImpl builds its Retrofit by passing a hard-coded base URL, together with the username and password, to CgiRetrofitFactory.getRetrofit. It then creates _api from that Retrofit. The address is baked in, so a camera reached at another LAN IP cannot use this class. I want to add a second constructor that takes the base URL first and does the real work. The current two-argument constructor will delegate to it with the setup address, kept in a constant. A setter is not an option, because _api is final and is built once in the constructor, so the URL has to arrive there. ServiceClientImpl gains the same kind of base-URL overload, so the two classes stay parallel.

The new constructor does not check the URL. What CgiRetrofitFactory and Retrofit accept (scheme, port, trailing slash) is left to them, and that probably still needs a look. Null or malformed input will fail wherever they fail. Tests should pin down two things: the credential-only constructor still targets the setup address, and the new constructor sends requests, with the credentials, to the host it was given, for example against a local mock server.